The local content provider no longer builds against the current archive, file and operations libraries. Its archive code calls methods whose names are unclear (such as o(), p() and i()), and the cancel receiver for deletes is a class it cannot reach. The "refresh" selection is also broken: it clears the listing but never refills it, and it filters on a column that does not exist. Volume rows carry no uri. The provider should compile again, read zip, 7z and rar entries through their proper APIs, and rebuild a directory listing on refresh just as it does for "parent".

Today the provider turns archive entries into ContentValues by casting each entry to unclearly named types and calling unclearly named accessors. A zip entry is an `f`, and its name, directory flag and size come from `o()`, `p()` and `i()`. Its date goes through `e.a(...)`. The 7z and rar branches use `a()`, `c()`, `h()`, `A()`, `E()` and `v()` in the same way. Files are opened with `GFile.a(...)`. None of this matches the library APIs on the build path now: junrar's FileHeader, zip4j's model FileHeader and Zip4jUtil, commons-compress's SevenZArchiveEntry, and `GFile.fromPath`. So I map each call by meaning. Name becomes getFileName or getName. The directory flag becomes isDirectory. Size becomes getUncompressedSize, getSize or getFullUnpackSize. The rar name is getFileNameW when isUnicode is true, otherwise getFileNameString. Times come from getMTime, getLastModifiedDate, or the DOS timestamp converted through Zip4jUtil. I keep every column and every accept-entry check exactly as it is, so listings look the same.

The delete cancel path uses a receiver class whose name holds a dollar sign, which does not resolve in source. I will declare the receiver as a static nested BroadcastReceiver inside this class. It checks for the "delete_cancel" action, reads "intent_delete_id" with a default of 0, and sets that id's entry in deleteCancelFlags to true. Because the receiver is static, it reaches the map through the class, so deleteCancelFlags must be a static field. I still need to check that. The receiver needs BroadcastReceiver and Intent imports.

The refresh bug is in two places. In the query-building step, "refresh" already takes the same branch as "parent", but the selection is built as `selection + " = ?"`, which gives "refresh = ?". That is not a column. The filter should always be "parent = ?" with the parent path's hash, or -1 at the root. In the table-filling step, only "parent" triggers getFiles and insertAll. With "refresh", the rows are deleted and never put back, so the caller gets an empty cursor. I will let both selections refill the table. I prefer this to rewriting "refresh" to "parent" earlier in the flow, because captureArchivePath still receives the original selection.

The shred branch of delete calls FileOpener.shred, and that class is imported from obbetra.filexpert.tools. I will call clearFileShrreder(path) and keep the notify, remove-record and FileOperations removal steps. I need to confirm that this method exists on the base class with the right return type. FileOperations itself now comes from the event package. Volume rows will also get a "uri" column built with buildUri(volume), so callers can navigate from a volume row the same way they do from file rows.

The zip date needs care. The raw DOS value is an int and the converted Java time a long, and ContentValues takes both, so a wrong choice compiles fine. I convert explicitly, as the old `e.a(...)` call did. The sibling provider that extends this class is moving to the named zip4j and rar accessors too. I should check that its rar FileHeader type and its date handling agree with this one.

A test should cover these points. Querying a directory with "refresh" should return the same rows as "parent". Zip, 7z and rar entries should come back with the right title, mime type, is_file, size and date, and the zip date should be in milliseconds, not the DOS value. A "delete_cancel" broadcast should set the flag for its id. Volume rows should carry a uri.